The contact backup screens use two names for the same thing. There are two different ActivityUtils imports, and the adapter's edit-mode flag goes by isEditMode in some places. The listeners should share one helper package and one edit-mode property name, so the new recycle-bin screen can reuse the same toggle pattern.

ContactManageClickListener imports ActivityUtils from common.helper, and it flips activity.adapter?.isEditMode when the action text changes. In the "管理" branch it first clears isSelected on every contact, sets edit mode on, refreshes the adapter and shows emptyLayout. In the other branch it sets the text back to "管理", turns edit mode off and hides emptyLayout. Other listeners pull ActivityUtils and ToastUtils from other packages, util.text and util.toast. The adapter property is being renamed to editMode, and the helpers are moving into app.util, so every caller must follow.

I keep this listener's logic as it is and only change the import and the two property writes. The recycle-bin listener follows the same browse/edit behaviour. ContactCheckedChangeListener and the detail SMS listener need the same renames. I should also grep for any remaining isEditMode or old ActivityUtils references. A test should check that tapping "管理" clears selections, enables editMode and shows emptyLayout, and that tapping again reverses this.